The static array in BokeActivity that holds the category names is called channelNames. Those names are search keywords such as "郭德纲" or "婴儿早教", not channels, so the name misleads anyone reading LoadTask, BokeHandler or CategoryClickListener2. Constructor parameters named obj are also vague. The names should describe what these things are, so the loading and click-to-search flow is easier to follow. Behaviour must not change in any way.

LoadTask fills BokeActivity.channelNames in one of two ways. If nameContainer is null or empty, it uses nine fallback names. Otherwise it splits nameContainer on spaces. If the array is not empty, it sends message 9 with the count in arg1. It then looks up image1, image2 and so on, resets each view's id to its 1-based index, and attaches a CategoryClickListener2. The listener subtracts one from that id to pick the keyword and put it in lastKeyword. Because these entries are really categories used as search terms, I am renaming the static field to categoryNames. I also want the comment that maps image3 to index 2 to use the new name. In the same spirit, the constructor parameter obj becomes bokeActivity.

A simpler option would be to keep the field and only add a comment, but the name is read in three classes, so a comment in one place would not help the others. The rename has to reach BokeActivity's declaration, CategoryClickListener2's lookup and BokeHandler's case 9 setText loop. Anything else that reads the field still needs a look, or the project will not compile. The id arithmetic, the space split, the fallback list and the length check all stay exactly as they are. A test should confirm two things. First, an empty nameContainer still gives nine labels. Second, clicking the n-th image still sets lastKeyword to entry n-1.